This activity still imports the app's own DensityConverter helper. The project should use one shared density converter across its modules, so the duplicate copy in the app's util package can be retired without breaking this screen.

Right now this file imports DensityConverter from com.sybenix.video.util, next to the other util helpers like ImageFetcher and the bitmap cache classes. A DensityConverter also lives in com.velravik.common.utils, the same package that already supplies LogUtil here. Keeping two copies invites drift. I want this activity on the common one, so the app-level class can eventually be deleted. The fix is to swap the import. It sits beside the LogUtil import, and no call sites change, as long as the common class offers the same static methods with the same signatures. I still need to confirm that before relying on it.

This is part of a wider cleanup. Other classes get clearer names, such as refreshing in ConfigManager and canDismiss, and ConfigManager's magic values become Intent.ACTION_VIEW and VERSION_CODES. Removing the app util class is a separate step. First I need to search the project for any other file still importing com.sybenix.video.util.DensityConverter. A compile is the main check. A quick look that dp-to-px sizing on this screen is unchanged would confirm the two converters give the same results.